The dispatch runnables call static helpers on PeriodicMetricReader, SimpleSpanProcessor and SimpleLogRecordProcessor that have single-letter names like k, a, b and n. Nobody reading a stack trace or a dispatch case can tell what happens. These helpers should have names that describe what they do.

In DispatchTask, case 3 calls PeriodicMetricReader.k with three CompletableResultCode arguments, and case 4 calls SimpleSpanProcessor.a with the processor and two result codes. The behavior is fine, but the names are unclear. From their shape these look like completion callbacks. The first probably finishes a flush by chaining result codes, and the second probably finishes a shutdown. I'm renaming them to endFlush and endShutdown. I'm renaming rather than wrapping them in new descriptively named methods, because wrappers would leave the opaque names in place and add indirection.

Each rename has to land on the declaring class and on every caller in the same change, or the build breaks. In the other runnables, SimpleSpanProcessor.b becomes onExportEnded, PeriodicMetricReader.n becomes endAsExport, and SimpleLogRecordProcessor.b becomes onExportEnded. I still need to search for any other callers or reflective references. There is no behavior change here, so compiling and running the existing flush, shutdown and export tests should be enough to confirm that each dispatch case still reaches the same method with its arguments in the same order.